The presenter that backs the Taobao tab in SealsTbFragment is named AboutPresenter3. The name suggests an "About" screen and says nothing about what the class does, so readers of the fragment are misled. Give it a name that matches the Taobao tab it serves, with no change in behaviour.

SealsTbFragment builds its presenter in createPresenter() by constructing AboutPresenter3 with the fragment as the view. That class extends BasePresenter over TypeInfoContract.TypeInfoView, implements TypeInfoContract.TypeInfoPresenter, and creates a HomeApi model in its constructor. So it is really the type-info presenter for the Taobao tab, yet its name points at an About screen with a numeric suffix. The class is fine; only the name is wrong. I will rename it to TaobaoTabPresenter and leave the constructor body and interfaces as they are, rather than merge it into some other presenter or reshape the contract.

The class file has to move to match the new class name. In this fragment I only need to update the import and the constructor call in createPresenter(); the return type stays TypeInfoContract.TypeInfoPresenter. Other places may still reference AboutPresenter3, so I should search the project for that name. A compile of the whole module is the real check. If there is a test, it should confirm that createPresenter() still returns a working TypeInfoPresenter for the fragment.